The Koin definition classes import `Lambda` and `Reflection` from the unclear `ms` package and call `Reflection.b(...)`, a name that says nothing. The `AddressBookModuleDefinition` file uses `F_2` and `q_2`. These should use the standard Kotlin runtime types and `getOrCreateKotlinClass`. That makes dependency lookups readable and consistent across the modules.

In `OrderRepositoryDefinition` the factory lambda extends `ms.Lambda`. It resolves `OrderApi`, `AppConfig`, `ConfigValueProvider` and `OrderMapper` through `scope.get(Reflection.b(X.class), null, null)`, where `Reflection` is `ms.Reflection`. The module setup code does the same when it builds `BeanDefinition`s. Elsewhere the same helpers show up under other unclear names, `F_2` and `q_2`. I plan to point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, and to call `getOrCreateKotlinClass`. I'm assuming `Reflection.b` does the same thing, returning the `KClass` that Koin keys on. If the two produced different `KClass` identities, lookups would stop matching registrations. So every registration site and every resolution site has to move together, including the other definition and module classes.

I'm leaving `ms.Intrinsics` and its `h` null-check calls alone for now. Whether they have a standard equivalent still needs a look. A test should start the Koin module and resolve `OrderRepository`, `BasketDataSource` (both the unqualified binding and the "Platform"-qualified one), and `WishlistRepository`. It should confirm each resolves without a missing-definition error.